Code outside MainActivity cannot reach its heal and devices fragments or its list of home banners, because all three are private. Other parts of the app need to read them from the activity. This should work for Kotlin callers and for Java callers too.

Right now MainActivity keeps healFragment and devicesFragment as private lateinit properties and banners as a private ArrayList of BannerEntity. Nothing outside the class can read them. The other code that needs them probably sits in files beyond this one, and it may include Java. The simplest fix is to drop the private modifier on the two fragments so they become public lateinit properties. Kotlin then makes getters and setters for them, and Java sees the lateinit backing field as well. For banners I add @JvmField, which exposes it as a plain public field so Java callers use the field directly instead of getBanners(). I am not writing new accessor methods, because callers only need the existing objects. I still need to check which files read these members so that each one uses the right form.

One edge case matters here. Both fragments are lateinit, so anything that touches them before MainActivity has created them gets an UninitializedPropertyAccessException. Callers should only read them once the activity is set up, because isInitialized cannot be checked on them from outside MainActivity. banners is a mutable list, so code outside the activity can now change it too. A test should show that outside callers get the same fragment instances the activity uses, and the same banners list it fills.